The frame-editing activity calls several RecyclerView and popup methods through short, unclear names: `g`, `x`, `H`, `h` and `e`. These don't match the documented APIs, so the screen probably doesn't build against the real libraries. It is also hard to tell what each call does.

The activity should use the real, readable method names for:
- adding the grid spacing decoration,
- reading an item's adapter position,
- showing, checking and dismissing the back-without-saving, sorry-not-fit, out-of-points and network-retry popups.

Behaviour should be unchanged. This matters so the screen compiles and can be maintained alongside the sibling picker screens that get the same cleanup.

Right now the activity wires its list with `setAdapter` and `setItemAnimator(null)`, then calls `g(...)` on the RecyclerView with a `SpacingItemDecoration`. From context that is meant to register the decoration, so it should be `addItemDecoration`. Throughout the class, popups are shown with `x()`, checked with `h()` and closed with `e()`. The ones involved are `backNotSavePop`, `sorryNotFitPop`, a fresh `PopPointsOverPay` and `networkRemindPop`. Inside the decoration's offset logic, the adapter position comes from a static `RecyclerView.H(view)`. None of these names say what they do. They are probably not what the RecyclerView or popup base classes actually expose, so the class likely fails to compile against them.

The fix is to call each method by its real name:
- `addItemDecoration` for the decoration,
- `showPopupWindow` wherever a popup is shown,
- `isShowing` for the visibility guards in `showNetworkRemind` and in the `onClose` callback,
- `dismiss` in the three retry branches,
- `parent.getChildAdapterPosition(view)` for the decoration's position.

I'm using the decoration's `parent` argument rather than looking for some static helper. That is the standard way to get a child's adapter position inside `getItemOffsets`, and the parent is already in scope. The other screens changing alongside this one follow the same pattern. They move to `scrollToPosition`, `notifyDataSetChanged`, `registerForActivityResult` and `new GridLayoutManager(this, n)`, so using the real APIs keeps this class consistent with them.

I still need to confirm that the popup base class really declares `showPopupWindow`, `isShowing` and `dismiss` with these signatures. The mapping of `x` to show, `h` to is-showing and `e` to dismiss comes from how each call is used. For example, `h()` guards against showing a second network popup, and `e()` runs right before a retry re-shows the loading state. That is strong inference, but I want to check it against the class itself.

Flow and arguments stay as they are:
- The reused back reminder still gets a new `ActivityAction(16, this)` leave listener before each show.
- The back-key path still returns false while the reminder is up.
- The points check still bails out when `getUserPoints()` is zero or less.
- The modify-storyboard retry still resubmits with request type 1.
- The schedule-query retry still only dismisses.
- The image retry still dismisses and then calls `regenerateImage()`.

Some nearby comments still mention `h()` and `e()` by their old names. Those will read oddly afterwards and deserve a touch-up.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION`, for example while a child is being removed. Then `position % spanCount` would be negative and the column arithmetic would go wrong. With the item animator set to null this may rarely occur, but I'm not assuming it's impossible.

To test, I'd first build the project. Then on the frame-editing screen I'd check that:
- grid items get the expected spacing between columns, and only rows after the first get a top gap;
- pressing back with unsaved changes shows the reminder and stays on the screen;
- zero points brings up the out-of-points popup;
- a simulated network failure shows exactly one retry popup, even if it is triggered twice;
- each retry branch closes that popup as described.